In the store search view, the local variable that holds the locality, admin area and country line for an address is called `str`. That name says nothing about what the variable holds. It should get a descriptive name so the code is easier to read, and behaviour must not change.

When an address is shown, the view builds two strings. `addressLine` goes into `binding.hintText`. A second string joins `getLocality()`, `getAdminArea()` and `getCountryName()` with commas and goes into `binding.emptyText`. That second one is named `str`, which tells a reader nothing, especially next to `localityLine` and `addressLine`. I am renaming it `regionLine` so it matches those neighbours. I am using a name rather than a helper method because it is used only once and a helper adds nothing here.

This is a rename only. The concatenation stays as it is, so a null part still shows as the text "null", as the comment says. I am not changing that here. The variable is local and used only in the `setText` call, so nothing else needs updating. The other generic names being renamed elsewhere are separate. A test can only confirm that `emptyText` still gets the same comma-joined string, including when a part is null.